The editor code refers to the photo/video product type under several different names and packages, and one that is also spelled differently. The revert opt-out hook is likewise spelled and shaped inconsistently across settings classes. The wanted outcome is one product enum and one consistently named revert hook everywhere, so settings classes compile against a single shared API and product checks behave the same in every file.

UiConfigText imports sdk.Product and, in onCreate, compares product to Product.VESDK. Outside VESDK it drops every option whose id is 13 with optionList.removeAll. It opts out of undo/redo by overriding isRevertable. The base Settings class now declares isRevertible() returning true and getProduct() returning a ConfigType. The misspelled override no longer overrides anything, and the Product comparison refers to a type the base class does not return. Related files are moving to config.ConfigType and a function-style isRevertible(), replacing a val property and an isAllowedToRevert val.

So here I import config.ConfigType, compare against ConfigType.VESDK, and rename the override to isRevertible. The removeAll behaviour stays as it is, so duplicate id-13 entries are still all dropped. A test should check that a non-VESDK config lacks option 13, that VESDK keeps it, and that this settings object is excluded from revert. The CommonR and R imports probably need a look to see if they are still used.